The ride repository no longer matches the shared networking and error-reporting APIs. Result callbacks are now typed per result class. Each result type exposes a single validity check instead of the mix of success, successful and ready checks. The error reporter uses one build-then-send style for both messages and exceptions. The config-field converter's entry point has also been renamed. The ride code still uses the old forms, so it either fails to build or behaves inconsistently. It should use the unified APIs and keep the same ride-fetching, syncing, taxi-position and error-reporting behaviour as today.

Right now the repository passes untyped `ResultCallback` objects to `RideEndpoints`. Each callback receives an `AbstractEndpointResult`, casts it to `RideResult` or `RideInfoResult`, and checks `isSuccess`. The endpoint class now declares its parameters as `ResultCallback<RideResult>` and `ResultCallback<RideInfoResult>`, and it calls plain `get`, `post` and `delete`. The untyped anonymous objects here will therefore no longer compile against those signatures. The error helpers lower in the file also still use `ErrorReporter.fromMessage(...).report()`, `fromException(...).report()` and `ConfigFieldConverter.convert(...)`. The rest of the codebase has moved off those names.

The root cause is one shared API rename done everywhere at once. Result classes now override `isValid` where they used to override `isSuccess`, `isSuccessful` or `isReady`. `ConfigEndpointResult` and `RideDetailResult` already do this. `ErrorReporter` has settled on `reportMessage(text).send()` for strings and `report(exception).send()` for throwables, as `ConfigService2` and `ImportUserRepositoryImp` already use. This file just has to follow along.

For the three callbacks I'll make each anonymous object implement `ResultCallback<RideResult>` or `ResultCallback<RideInfoResult>` and take the concrete type in `onEndpointResultReceived`. I'll also switch the checks to `isValid`. The `val result = response as RideResult` lines then become redundant casts. I'm tempted to drop them, but keeping the local keeps every downstream use unchanged and this edit purely mechanical. I can clean them up separately. I considered a small adapter that wraps an untyped callback, but that would hide the very type information the endpoint now provides.

The edge case that worries me is `syncRide`. Its `else if (result.statusCode == StatusCode.CREATED.value)` branch, which reads `refishingRideId`, only runs when the validity check is false. `RideDetailResult.isValid` explicitly returns false for any code other than OK. I need to confirm that `RideResult` behaves the same way under `isValid` as it did under `isSuccess`, meaning a CREATED response is still not valid. If the base `isValid` only checks for a missing error, a CREATED reply without an error would take the success path and the refishing logic would silently stop running. `fetchRideInfo` depends on the same base semantics, so `RideInfoResult` also needs a look.

On the reporting side, the four `ErrorReporter` call sites keep the same message strings. They are "Unknown not found status", "Unknown bad request status" and the passed-in `message`. The `ClassCastException` fallback still reports the exception and returns null. The `companyParams` path still builds an `InvalidCorporateParametersException` only when the list is non-null and has more than zero entries. Only the converter's method name changes.

Tests should pin down several things. `fetchRide` should call `onSuccess` with the ride request id when the result is valid. `syncRide` should still route a CREATED status into the refishing branch and not into `handleRideSuccess`. `fetchRideInfo` should build the driver position only for valid results. The error-mapping helper should return null without throwing when `result.error` is not a `RideResponseException`, while still sending a report. A check that the not-found and bad-request paths send their exact message strings would also catch an accidental change of reporter method.